The loop counter in multiPosControlON, which ranks the local player against connected network cars, is named sacachupe. The name is unclear and tells a reader nothing. I want it renamed to something that reads as "the other player" so the position calculation is easier to follow. Behaviour must not change.

multiPosControlON sets multiPos to 1. It then walks all 16 slots with a counter called sacachupe. For each slot whose NetCochesOn entry is connected and that is not NETvarsOn.playerNum, it bumps multiPos when the local car's poscol2 is less than that car's poscol2. The counter is the index of the other car being compared, but the current name hides this. The double negations in the conditions make the loop harder to read still.

The smallest useful fix is to rename the counter to otro ("other"), which says what it indexes. Every use changes together: the declaration, the loop header, the Connected check, the playerNum comparison and the poscol2 lookup. That keeps the logic identical, including the strict less-than that decides position. I'll leave the double-negated conditions alone so this stays a pure rename. The counter is local, so no other code depends on its name. Any test should only confirm that multiPos is unchanged for the same poscol2 and connection states.